ActivityTaskKey serializes itself through the project's own ParcelWriter helpers, and neighbouring classes such as ParcelableResult are moving to the play-services safe-parcel format. Its writeToParcel output needs to be in that same format so it matches what the reader for kind 13 expects: field 1 the hash, 2 the class name, 3 the intent.

Today writeToParcel opens an object header with ParcelWriter.beginHeader and a magic value, 20293. It hand-writes the field 1 header with a 4-byte length and then a raw writeInt of activityHash. It writes className and intent through ParcelWriter as fields 2 and 3, and back-fills the length with endHeader. The reading side for this class is probably going through SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable with Intent.CREATOR, and ensureAtEnd. So the writer should use the matching library rather than a parallel home-grown copy whose header conventions could drift. I'll swap to SafeParcelWriter.beginObjectHeader and finishObjectHeader. I'll use SafeParcelWriter.writeInt for the hash, which writes its own header, so the manual header-then-int pair goes away.

For the nullable fields I'll pass false for writeNull on writeString and writeParcelable, the same choice ParcelableResult makes. A null className or intent then produces no field at all, and the reader keeps its null default. Field ids 1 to 3 must stay identical to the creator's switch. ParcelWriter may become unused once its remaining callers migrate, which still needs a look. A test should write and read back an ActivityTaskKey, both with a null intent and a non-null one, and check that hash, class name and intent survive.